When reading a downloaded snapshot fails, the loader thread dies because the exception is rethrown and `run()` does not catch it. Loading then stops entirely. A failed parse, or a snapshot that was not verified, should instead fall back on the stored data so loading can continue. The DOWNLOAD state should also cope with there being no download set.

Right now the snapshot-reading block catches any exception, logs "EXCEPTION READING SNAPSHOT", and wraps it in a RuntimeException. The existing comment says `run()` does not catch that, so one bad snapshot ends the loader thread. I'll replace the rethrow with `goto_state(LoadState.REVERT_AND_VERIFY)` followed by a break. That reuses the fallback path the code already takes when `dlsnapshot` is null. The `finally` still calls `datastore.finish()`. Catching the exception in `run()` instead would be more general, but it would also hide other failures and would not land in a sensible state. The REVERT_AND_VERIFY branch should also fire when `snapshot_verified` is false, because an unverified snapshot shouldn't be committed.

In DOWNLOAD, `downloadset` may be null, for example after a revert or when nothing was queued. I'll treat null like a completed download: hide the dialog and move to VERIFY, instead of dereferencing it. Tests should cover three things. A malformed snapshot should lead to REVERT_AND_VERIFY and the thread should keep running. An unverified snapshot should revert. A null `downloadset` should advance to VERIFY.